The Dagger-style factory classes for UsesCaseModule, such as UsesCaseModule_SendListStatusTaskFactory, are written with very long single lines. The class Javadoc, the constructor and create signatures with four parameters each, and the nested call in get() all run far past a normal line width. That makes them hard to read and review, and it breaks with the wrapping style the rest of the codebase expects. These factories should be reformatted to wrap at a normal width, one parameter or argument per line, with no change in behaviour, names or public signatures.

Right now UsesCaseModule_SendListStatusTaskFactory works, but it is laid out badly. The Javadoc sentence sits on one long line. The constructor and the static create method each list UsesCaseModule plus three Provider parameters on a single line. get() nests module.sendListStatusTask(executorThreadProvider.get(), uiThreadProvider.get(), repositoryProvider.get()) inside Preconditions.checkNotNull with the null-message string, all on one line. Nothing is wrong at runtime; the problem is only that these lines overflow a normal line width, so they scroll off the screen in review and every edit produces a noisy line change.

I could shorten the lines by renaming things or adding local variables in get(). I am not doing that, because it would change more than layout, and sibling factories like SendStatusTask, GetButtonReject, UpdateLocation and ChangePassword share the same shape, so they should all end up identical in form. I will break the lines the way a standard Java formatter would. The Javadoc sentence wraps onto a second line. Each parameter of the constructor and of create goes on its own continuation line. In get(), checkNotNull gets the module call and the message string as separate arguments, and the three provider.get() calls each sit on their own line. The message text "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is, and so does the order in which the providers are called.

The same treatment applies across the other UsesCaseModule factories, and probably other generated-style factories in the project need a look too. Because none of this changes behaviour, no new test logic is needed. The existing build and any tests that inject SendListStatusTask should still pass. It is worth checking that get() still returns the module's instance and still fails with the same message when the module returns null.